On the Me page, the check-in row's surface draws its content with the forum lambda rather than check-in content. The row should show its title, and then the done text once today's check-in is complete, or the hint otherwise. That way users can see whether they have already checked in.

In SectionComposable, the mode that builds the check-in surface passes ForumLambda as the composable body to SurfaceBox.Surface. It hands that lambda currentActions, palette, title, subtitle and hint. ForumLambda is the forum row's content, so the check-in row ends up showing whatever that lambda draws. It does not show check-in state. The surface's click, which probably leads to performDailyCheckIn, and its tint based on the view model's active flag are set up elsewhere. I leave them alone.

The fix is to keep the same call, the same key -269881716 and the same argument order, and swap only the body for a dedicated check-in content class. That class takes the view model, the colors, the title, the done text (subtitle here) and the hint. It renders the title in semibold, then either the done text or the hint depending on viewModel.isActive(). Changing ForumLambda itself would break the forum row, so it stays as it is. A test should pin down that the row shows the done text when isActive() is true and the hint when it is false, with the title present in both cases.